Two problems in the checklist editor. With a hardware keyboard, pressing Enter once in a checklist's title adds two empty items instead of one. It should add exactly one per key press, as the on-screen keyboard's Next and Done already do. Separately, a checklist that is both pinned and archived can be opened from search, renamed and saved, then reopened from the updated search results and saved again. After that round trip it must still be pinned and archived, with the latest title stored. Users should not lose those states just because they reached the note through search.

Today the title's editor-action listener in TitleHolder fires when the event's key code is KEYCODE_ENTER, or when the action is IME_ACTION_NEXT or IME_ACTION_DONE. It never looks at the event's action. A hardware key delivers both a key-down and a key-up with KEYCODE_ENTER, so one press runs the handler twice. Each run clears removedIds and the redo history and appends an item, which gives two items. The checkbox rows' listener in CheckboxViewHolder has the same shape and the same double-add.

I'll keep the existing conditions and require, in addition, that the event is null or its action is ACTION_DOWN. A null event still covers soft-keyboard Next and Done. I could instead return false for the key-up, but then the framework might act on the stray Enter itself, by inserting a line break or moving focus. So the key-up still counts as consumed and just does nothing. The checkbox listener gets the identical gate, so Enter behaves the same whether focus is in the title or in an item.

For the search path, I notice that TitleBinder calls setText on the title before removing and re-adding its text watcher. Every bind therefore reports the stored title as a user edit. That probably marks the note as changed, or feeds a stale value through the save path, on screens that are only being shown. I'll move the setText between the remove and the add so binding is silent. I still need to check how ActivitySearch passes the note into the editor and takes the result back, to confirm that the pin and archive columns survive there. That is the part I'm least sure of.

The tests pin both behaviours down. The first seeds "Trip" with one item, opens it, dispatches an Enter key-down and key-up on the title, and expects the item texts to be "tickets" and one empty string. The second seeds the checklist and sets checklistPinState and checklistIsAchieved to 1 directly in CHECK_LIST. It sets SHOULD_HIDE_GUIDE_NOTE so no guide note crowds the results, starts ActivitySearch and queries "Trip". Then, twice, it clicks the first result, builds the editor from the started intent, renames the note, and backs out. It also destroys the editor and hands its result code and intent back to the search screen.

Running the loop twice matters. The second open comes from results that were refreshed after the first return, which is where stale state would show. At the end the test asserts the stored name is "Trip 3" and both flag columns still read "1".